The solidarity-mission remote-to-data mapper no longer matches the rest of the data layer. Its step flag and date parsing still follow the old naming and call style used before the shared helpers and entities were reworked. It should line up with them so the module builds, while producing the same mapped values.

Today `MissionSolidaryRemoteEntity.toDataEntity()` parses `startAt` and `endAt` by passing each string into `parseDateTime(...)`. It also fills a `stepsMission` flag from `!steps.isNullOrEmpty()`. The other remote mappers in this pass switch to calling `parseDateTime()` on the string itself, as in `startAt.parseDateTime()`. The data entity's flag is probably now `isSteps`. Those renames are the likely cause of the break, so this mapper has to follow the same convention rather than keep a local wrapper around the old form. I also want to check that the receiver type of the extension accepts whatever nullability `startAt` and `endAt` have here.

The meaning must stay exactly as it is. The flag is true only when `steps` has at least one entry. Null and empty both give false and an empty list, and non-empty lists are still sorted by `toSortedDataEntities()`. The KDoc names the flag, so it needs the new name too. A test should cover three cases: null steps, an empty list, and a single step, checking the flag and the list each time. It should also check that the parsed start and end dates are unchanged.